After registering, the server returns an `isCanPromotion` value, but the app reads it and then throws it away. The same happens on fast login. Other parts of the SDK cannot tell whether the logged-in user may be shown promotions. The value should be kept alongside the user ID and token from the same login response.

In `RegistRequestListener`, the success path parses the response with `TalsaRenJsonUtil.parseJson`. It takes `user_id` and `sign` and stores them, plus the raw data, in `TalsaRenLemonUserVariables`. It also reads `isCanPromotion` into a local string that nothing ever uses. `FastLoginRequestListener` does the same thing: it calls `optString("isCanPromotion")` and discards the result. So the flag is never available after login. The fix is to store it in a shared static field, `LOGIN_AUTH_ISCANPROMOTION`, the same way the user ID and token are kept.

I keep `optString` rather than switching to `getString`. That way a response without the key leaves the field as an empty string and does not throw. I probably need to declare the field in `TalsaRenLemonUserVariables`. I should check whether other login listeners and logout also have to set or clear it. A test should check that after registration and after fast login the field holds the server's value, and that it is empty when the key is missing.